The image cache in RMS has three faults. When expired images are removed at startup, the saved key index keeps only the entries read before the removal, so newer keys such as "new" drop out of it. Two saves of new keys running at the same time can be given the same slot, so one image overwrites the other and the index ends up wrong. And a failed write to a record store leaves that store open. The index should stay complete after cleanup, concurrent saves should each get their own slot, and failed writes should not leave stores open.

I start with the expiry pass. It reads the key list from the "RMSIMG_KEYS" record and, for each entry other than "#" whose time plus maxAge is older than now, calls removeImage. removeImage saves the key list itself. The comment I am adding says what I infer: at that moment the list holds only the entries read so far, so the saved index loses everything after the expired key. The existing test only checked that the first index entry was "#", which is why it missed this. I don't want to change removeImage, because other callers probably rely on it saving. Instead I keep a removed flag during the loop and, once the loop has finished, call saveKeys once if anything was dropped. A second save is cheap, and it leaves the stored index matching the full in-memory list. The flag is set even if the loop later throws. That is fine, because saving what has been read beats keeping a truncated index.

Next is saveImage. Its doc says the slot is chosen under the keys lock, written outside it, then recorded under the lock again. That gap is the problem. Two callers with new keys can both pick the same keysIndexNum before either one records its key, so both write to the same "RMSIMG" + recID store. Retrying or reserving the slot early would both be more complicated. I will move the slot choice, the writeRecord call and the list update into one synchronized (keys) block and rewrite the doc comment to match. The early return false on a failed write stays inside the block, so the lists are still left untouched when a write fails. The cost is that a slow RMS write holds the lock, and other saves wait for it. For a small image cache that seems acceptable. The "img_jar" case, where the key itself names the store, moves into the block unchanged.

The third fault is in writeRecord and saveKeys. Both declare the RecordStore inside the try, so when an exception follows the open, the catch cannot reach it and the store stays open. I will declare rs as null before the try and, in the catch, close it inside its own try/catch. If the open itself failed, rs is still null and the NullPointerException is swallowed along with any close error, so the result is still reported as false.

Edge cases: the keys-count and timestamp fields that saveKeys writes are unaffected. A cleanup that removes nothing now does no extra save. Whether loadImage or removeImage also leak open stores on failure still needs a look, but that is outside what I am fixing here.

For tests, the cleanup test should check that the whole index reads as "#" followed by "new" after reopening. A new test should start a second saveImage("b") from a record listener on the store the first save is writing, "RMSIMG1", and let it run briefly while the first save is still inside its write. It should then check that both saves return true and that the index is exactly "a", "b". With the single lock, the second thread blocks until the first save has recorded its key and then takes the next slot.